Opening an exclusive collection, or a Feed Exclusive products link, through a deep link starts ExclusiveV2Activity but does not show the requested collection, because the activity does not get the id and name it expects. Deep links to exclusive pages should open the right collection.

In DeepLinkUtils, the exclusive branch reads "id" and "name" from the deep link and passes them to ExclusiveV2Activity under the extras "collectionId" and "collectionName". The "i/exclusive/products" branch passes its categoryId as "collectionId". The symptom suggests ExclusiveV2Activity reads the plain keys "id" and "name", so these extras are probably ignored. I still need to look at the activity's extra reads to confirm that.

I will change the keys at the call site and leave the activity alone. Other callers that open ExclusiveV2Activity probably already use "id" and "name", so renaming the reads in the activity could break them. The frontPage, resourcepageTitle and resourcePosition extras stay as they are. For the products branch, the categoryId value now goes under "id", and no name is passed there, as before. A test should start each deep link form and check that the intent carries "id" (and "name" for the collection form) with the values parsed from the link.